Each time ads are enabled on the player screen, another listener for the player's ad requests is registered. Repeated calls stack up duplicate handlers, so a single ad request gets answered more than once. Also, the bandwidth listener attached to the shared bandwidth meter is never detached, so it outlives the screen. Both should be registered once and cleaned up properly.

Right now enableAds registers a new PlayerEventListener on "adsRequestForVideo" whenever the ad tag URL is non-empty, and it never checks whether one is already in place. If enableAds is called more than once, for example after the ad tag arrives or on a later state update, each call adds another handler. I'll store the token that eventEmitter.on returns in a nullable Int field and only register when that field is still null. That is simpler than calling off and re-registering, and keeping the token means it can be removed later if that is ever needed. A call made before the ad tag is known still does nothing, so a later call can still register the handler.

Separately, bandwidthListener is attached to the DefaultBandwidthMeter singleton, which probably outlives the activity, and nothing ever detaches it. I'll override onDestroy to call removeEventListener on the singleton before super.onDestroy(). A test should call enableAds twice with a tag set and check that one request gets one response. It should also check that the meter no longer holds the listener after destroy.